The Pantip Pick screen's code is hard to read. Many names tell you nothing: callback flags called b and b2, a view called v, a matcher called matcher2, a JSON array of picks called comments, a position called i. The fab's click listener is named for scrolling when its job is to send the list back to the top. The screen also carries leftover casts on view lookups and builds arrays by hand where none are needed. Please clean this up so the screen is easier to maintain, without changing what it does.

The activity works, but reading it is a chore. onScrollChanged takes two booleans named b and b2, and nothing says what they mean. The inflated action bar view is v. The pick parser reuses one Pattern and one Matcher, named pattern2 and matcher2, for the title, topic id, image, description and author. The block it splits is temp_hot, a name that points to hot topics rather than picks. addPicks takes its array as comments, and onBindViewHolder calls its position i. Every findViewById result is cast by hand. Since we build against an SDK where findViewById is generic, those casts probably add nothing. The fab gets a PantipPickScrollListener, but pressing the fab sends the list to the top. The real scroll paging is done by PantipPickPageListener, so the fab's listener name is misleading.

I'm keeping this to a rename-and-tidy pass with no change in behaviour. I'll give the flags names that match the ObservableScrollViewCallbacks contract: firstScroll and dragging. The action bar view becomes pickActionBarView. The reused pattern and matcher become fieldPattern and fieldMatcher. I'm not splitting them into one variable per field. The comments in that block describe which finds are optional and which are required, and the reuse keeps that flow easy to follow. temp_hot becomes pickBlockHtml, comments becomes pickArray, and i becomes pickPosition. The varargs names in the task get renamed too. onProgressUpdate's mes becomes toastMessages, and doInBackground's sUrl becomes ignoredArgs, because the method picks its URL from mode and never reads the arguments.

Some of the noise is more than naming. executeOnExecutor is given an empty String array, which a varargs method doesn't need, so I'll drop it. That is fine because doInBackground ignores its arguments anyway. dimImages and resetImagesAlpha are called with a one-element ImageView array built inline. I'll pass the ImageView directly, but first I need to confirm those MyApplication methods are declared as varargs. If they take a plain array, the call will not compile.

Renaming the fab listener class reaches outside this activity. The listener is probably its own class that holds a reference back to the activity. I need to rename that class and its file, and find any other place that builds it. The same cleanup is happening in the sibling screens, including HotTopic, TrendFragment and PantipTrend. I'll keep the naming style consistent with those, but each screen's fields stay its own.

A few things must stay exactly as they are. onProgressUpdate still reads only the first message. The description and author lookups still call find() and then group(1) unguarded, so a missing field still throws and the surrounding catch skips that item. The ad-stripping regex runs before the split on the post-pick marker. lastAnimatedPosition still only grows, so each row still animates once. The PickLoadTask still starts before the adapter is assigned. The comment there about onPreExecute running synchronously still holds, and I won't reorder those lines.

There's no logic to test here beyond "nothing changed". Still, a check should confirm a few things. The first load still fills the list from the pick block with the same names, ids, images, descriptions and authors. Paging still appends through addPicks. Tapping a card still dims it and opens the topic. Tapping the fab still scrolls to the top. Rows found in the read log still bind dimmed, and the others still bind with normal colours. A build that passes, plus a quick run on a device, should be enough to confirm this.